The site map is still built on our own clustering wrappers: a custom icon renderer, marker-settings and marker-update types, and helper camera/icon utilities. Each part of the map also keeps its own idea of which site is selected. The fragment checks the stored last map site, the renderer reads a selected key from app state, and the back-stack unselect path uses a map helper id. As a result, the highlighted marker can disagree with the site the user actually picked, or stay highlighted after it should clear. The map should use the standard Google Maps clustering library and one shared, persisted selection.

Right now SiteClusterRenderer extends ClusterIconRenderer. Before an item renders, it fills a MarkerSettings object by assigning fields: position, title = site name, and an icon from CameraUpdates.defaultIcon(). After rendering, in onClusterRendered, it reads appState.getSelectedSiteKey(). If that matches the item's site key, it sets a MarkerUpdate icon from CameraUpdates.iconWithHue(120.0f). The fragment already decides whether to fit the camera to all sites based on app.appPreferences.mapLastSite. ClusterUnselectCallback reads and clears mapHelper's selected site id and digs into renderer.markerCache.cache to find the marker. That is three separate selection stores and a private cache reach-in, which is exactly why highlight and unselect drift apart.

I'll make SiteClusterRenderer a DefaultClusterRenderer<SiteClusterItem> and let the library own marker creation and caching. onBeforeClusterItemRendered then takes MarkerOptions, and I set title and icon through its builder calls, using BitmapDescriptorFactory.defaultMarker(). The post-render hook becomes onClusterItemRendered(SiteClusterItem, Marker), which is the per-item callback DefaultClusterRenderer actually invokes. There I set BitmapDescriptorFactory.defaultMarker(120.0f) on the real Marker when the item's site key equals appPreferences.getMapLastSite(). I'm deliberately not keeping a thin adapter around the old wrapper types. The renderer's public getMarker(item) lets the unselect callback drop its cache access, and reading the same preference everywhere gives one source of truth that also survives restarts.

Other pieces have to move with this. The fragment's clusterManager becomes ClusterManager<SiteClusterItem> and its mapController becomes this renderer, and camera bounds go through CameraUpdateFactory. ClusterUnselectCallback switches to getMarker and to clearing mapLastSite. The new MessageHandler feeds items into the library manager. The constructor signature stays the same, but its super call and the raw ClusterManager parameter still need a look against DefaultClusterRenderer's constructor. The cast to SiteClusterItem inside the overrides becomes redundant but is harmless.

Edge cases: if getApp() or appPreferences is null, which can happen before attach, the post-render hook returns early. A null stored site or a null item site leaves the marker unchanged. The equals call is on site.getSiteKey(), so a null key would throw. MessageHandler only adds sites that have both a location and a key, so that path should be covered, but other insertion paths are worth checking. For tests: an item whose key matches the stored last site gets the hue-120 marker and others keep the default. Rendered markers carry the site name as title and the site's location. After a back-stack change with no visible fragment on top, the selected marker is reset to default and the preference is cleared.